Tapping a link in a received chat message does not reliably open it in the app's own browser. A link that a contact sends as rich text can end up handled as a plain link, so the in-app browser never sees it. Recycled message rows can also keep the text, picture, click handler or touch handler of the message shown before. A tapped link in a received message should always open in the in-app browser with that link's address, and each row should show only its own message. This matters because links are meant to stay inside the app.

In MessageListAdapter, every URLSpan in the message text is copied into a builder, and a UrlClickableSpan with the same range and flags is set over it, so taps can go through UriUtils.openUrl. The original URLSpan is never taken off. Both are ClickableSpans on the same range, so LinkMovementMethod can fire the plain URLSpan, which probably opens the link outside the app. The fix is to call removeSpan on each URLSpan before setting its replacement. I also want to fix the comment, which says the new span is laid over the old one; it should say the old span is replaced.

Several things leak between recycled rows. For a message without rich text, the body is passed to append, which adds to whatever the reused TextView already holds. It should use setText. I reset the content text, the picture (to ic_link_def) and the picture layout's click listener before the message is bound. When a row does not need the custom touch and long-click handling, I clear both listeners so an earlier message's handlers do not stay attached. In one send path, the RyXMPPException catch only prints the stack trace and then continues. The path returns right after the try succeeds, so I add a return in the catch too; what running on after the failure would have done still needs a look.

The test logs in as zhaoliu and opens the chat with sunqi. Over sunqi's connection it sends a chat message whose body is a local URL and which carries a RooyeeRichTextExtension with that URL put in as a rich url element. Once the message shows, the test finds the message TextView. From its Layout it works out the point at the middle of the link, then dispatches ACTION_DOWN and ACTION_UP there. It asserts that the next started activity has a "url" extra equal to the sent address. This checks that the tap reaches the in-app browser and not some other handler.